When BookActivity is destroyed because of a configuration change such as rotation, its upload callback, download registration and download/sync state are left in place. The old activity instance stays registered with the managers and can be leaked or called back. These should be released on every destroy. The fields should still be kept unless the activity is finishing.

Today onDestroy does all cleanup inside an isFinishing() check. That covers clearing the BookUploadManager callback, removing the book from DownloadManager, calling endDownload and endSync, and nulling bookView, book and bookName. On a configuration change isFinishing() is false, so none of it runs. The destroyed instance probably stays referenced by the managers and keeps getting callbacks after the new instance takes over. It may also leave sync or download state hanging.

I split the block. The manager cleanup runs whenever book is non-null, because without that guard clearCallback and removeBook would get a null book when the activity is destroyed before a book is loaded. endDownload and endSync run unconditionally, since the existing comment says their flags make them harmless when nothing was started. Only the field nulling stays behind isFinishing(). A test should rotate the activity and confirm that the old instance is no longer registered with either manager and that sync has ended. It should also check that destroying with a null book does not crash.